The account record sync no longer matches the reworked account repository and history DAO. It needs to work against them again, so that internal storage and the SD card both end up holding every account at its newest login time. Account history must not drift between the two sides.

Today SyncItemRecord gets its DAO from AccountRepository.getAccountHistoryDao(). For an "update" change it calls updateAccount on the opposite side: side 1 when the change's location is 0, side 0 when it is 1. The repository now hands out the account history DAO through a different accessor, and the DAO's write methods have been reshaped. So I switch the field to the new accessor and route the update branch through deleteAccount, keeping the same opposite-side argument. The compare logic and the other branches stay as they are.

The name deleteAccount sits oddly in an update path. Before relying on it, I need to confirm that with a record and a side it writes that record onto the target side rather than just marking it removed. Accounts are now soft-deleted with status "D", so a wrong call would make synced rows disappear from listRecent. A test should seed rows that exist only internally, only on SD, and on both sides with the newer copy on either side. With storage removed, nothing should move. With storage mounted, both sides should end with identical rows at the newer times.